Our Robolectric tests do not share one way to start the app. CommentsTest borrows a static launch helper from ReadingTest, and DrawerScreensTest has its own launch helper that takes an intent. The copies can drift apart, and one test class depends on another only for setup. I want a single launch routine in the common test base that every test class uses. It should start the app the way the launcher does, through the splash screen, and take an optional launch intent so the restart-after-language-change test can relaunch with the intent the app produced.

Right now CommentsTest statically imports `startMain()` from ReadingTest and calls it with no arguments. DrawerScreensTest calls a `startMain(Intent)` overload, passing null or the restart intent captured after the language switch. ReadingTest imports `SplashActivity` and `Robolectric` for its version, so it probably already builds the splash activity and then follows it into MainActivity. I still need to check how closely the DrawerScreensTest variant matches it. Either way the launch logic lives in more than one place, with two different signatures, and CommentsTest is coupled to ReadingTest for something that belongs to neither.

All three classes extend `AppTestBase`, which already holds the shared portal setup and `waitUntil`. So the natural home is a protected static `startApp(Intent launch)` there, not a third copy or a utility class. It builds `SplashActivity` with the given intent (null is fine for the plain launcher case) and calls `setup()`. The splash screen may open MainActivity after a delay or after background work, so I use `waitUntil` on `shadowOf(splash).peekNextStartedActivity()`. That loop idles the main looper in 250 ms steps, and I assert the wait succeeds so a stuck splash fails clearly instead of MainActivity being built from a null intent later. I then build MainActivity from `getNextStartedActivity()`, so any extras the splash screen attaches reach it unchanged. A final `idle()` lets the first fragments settle before the test touches views.

I chose one method with a nullable intent over a no-argument overload plus an intent overload. It keeps a single entry point, at the cost of `startApp(null)` at most call sites. The base class needs imports for `Intent`, `SplashActivity`, `Robolectric` and `assertTrue`. ReadingTest's helper goes away along with its now-unused `SplashActivity` and `Robolectric` imports, and CommentsTest drops the static import. DrawerScreensTest's own helper probably has to go too. Its `SplashActivity` reference is still needed for the restart assertion. Every call site switches to `startApp(null)`, except the relaunch, which becomes `startApp(restart)`.

No new test is needed. The existing suites exercise the helper on every launch. The English relaunch pins down that a custom intent really passes through the splash screen into MainActivity and that `Language.code` ends up as "en". The rest pin down that a null intent gives the normal Persian start with portal data loaded.